Several classes in the EL/markup module have picked up small pieces of dead or roundabout code. In the markup-providing modifier there is a local typed too broadly, which forces casts. There is also a statement whose result is thrown away, and a variable that is declared as null and only assigned a few lines later. Similar leftovers sit in the expression resolver and the EL-capable page. None of this changes behaviour, but it makes the code harder to read and review. I want these spots tidied up so that each one reads plainly and does exactly what it appears to do, with behaviour unchanged.

In the modifier's associated-markup lookup, `markup` is declared as `IMarkupFragment`. Yet `getMarkup(key)` is compared against null and then filled with a `new ModifiableMarkup(...)`. Because of the broad type, the code casts back to `ModifiableMarkup` for `cacheMarkup` and to `Markup` on return. If I type the local as `ModifiableMarkup`, both casts go away. This assumes `getMarkup` returns `ModifiableMarkup` or a subtype, which the cache's pairing with `cacheMarkup(key, ModifiableMarkup)` suggests, but I need to check its signature. It also assumes `ModifiableMarkup` is a `Markup`, which the existing return cast already relies on. Once the local changes type, the `IMarkupFragment` import is unused and goes.

Two more spots in the same file are simple. After `createBaseMarkup`, a bare `container.getClass()` discards its result. It has no effect beyond a null check that the earlier call would probably already have hit, so I can remove it. In the stream loop, `BaseMarkup baseMarkup = null` is assigned a few lines later with nothing in between that reads it, so I fold the two into one declaration.

The same cleanup applies elsewhere. In `ExpressionResolver`, `fragment.get(0)` is called and its result dropped, and then the tag is read from `component.getMarkup().get(0)`. The tag should come from `fragment`, since `fragment` may not be the component's own markup at all. That is the one change here that could alter behaviour, so I'll give it a closer look. The fall-through switch in that class can return each cast provider directly instead of going through a shared local. In `ELWebPage`, `ELWebPage.this.getClass()` is the same as `getClass()`. There are no logic changes otherwise, so the existing tests should pass unchanged. A useful addition would be a test that a second call for the same component class on the same thread returns the cached instance.